The order-status helpers in the extensions package read like plain stored fields, although they work out a value. This includes the one that falls back to a new-order state. The order status screen should call that helper in the same function style now used across the other order view models. The status string sent when cancelling or refreshing an order must not change.

Today cancelOrder and refreshOrder read statusOrNewOrder as an extension property on Order2. They pass its toString() to orderController.deliverMarketplaceOrder and confirmDelivery. The helper is being turned into an extension function, getStatusOrNewOrder, so these call sites and the import have to follow or the file won't compile. I could keep a property alias next to the function, but then there would be two names for one computation. The detail and list view models are moving fully to the function form, so I'm converting this file too. Those files also switch isMarketplace, isPickup, isDelivery and hasValidTiming to function calls. This file still imports isMarketplace, so I need to check whether it uses that helper anywhere and whether those uses also need parentheses.

Judging by the name, the helper probably falls back to a new-order state when no status is set. The string sent to the backend must be the same as before in that case too. A test should pin down that the status argument handed to both controller calls is unchanged, both for an order with a status and for one without. The scheduler choices, Schedulers.io() for cancel and Schedulers.c() for refresh, stay as they are.